The promo code tests use fixed sleeps to let the app finish its work with the server. Today that is `app.settle(1000)` or `app.settle(1500)` after each submit or register tap. On a slow or busy machine those pauses run out too early. The tests then check the screen or type into a field before the dialog or the next screen has appeared, and they fail for no real reason. On a fast machine the same pauses just waste time. The tests should wait for the actual result they check, with an upper bound, so they pass reliably and do not sit idle.

Right now each step in PromoCodeTest taps a button and then calls `app.settle` for a fixed time. That is 1000 ms after a wrong confirmation code and 1500 ms after registering a promo code. In the verify flow the phone number is submitted and the test goes straight on to type the SMS code into `editTextConfirmationCode`, with no wait in between. Then it settles 1500 ms before typing the promo code. Every check after that reads `app.screenText()` once, so it only holds if the server round trip happened to finish within the pause. I think the fixed pause is the cause of the flakiness.

I want each step to wait for the very thing the next assertion or action needs. The driver offers `waitForText`, `waitFor` on a view id with `AppDriver.WAIT`, and `waitUntil` with a condition. These are the same calls the other tests (ScanQRCodeTest, MyProfileTest, RegisterPaymentInstrumentTest) are moving to.

After a wrong code I wait for the 902 "code not matching" string. After submitting the phone number I wait for `editTextConfirmationCode`, because that screen only appears once the server has sent the code. After a successful verification I drop the settle entirely. Typing into `editTextPromoCode` presumably needs that field to be there, so I should check how `type` behaves when the view is missing. If it does not wait, I would need to add a wait for that field. For the register taps I wait for the exact response string each assertion expects: the OK title, "not found", and "multi-issued voucher already used".

I keep the `assertTrue` calls after the waits. That way a timeout still fails with the screen text as its message. The account checks through `account()` stay as they are. They read server state that should already be final once the dialog shows, though that ordering is an assumption worth keeping in mind. The tests still pin down the same outcomes: the right dialog text, the `phoneVerified` flag and phone number, and the balance of 500.